The autofill service no longer builds against the shared layer it depends on. The autofill entries query, the package filter and the vault state type now live beside the other injected types. The vault state type has a new name, and the use-case, result and response-factory APIs use different member names. Until the service follows these renames, autofill cannot ship. The fill flow must behave as it does today: no entries offered unless the vault is open, and entries offered when it is. A helper class nested in the service that has nothing to do with autofill should also go.

Today `VaultAutofillService` imports `AutofillEntriesQuery`, `PackageFilter` and `VaultState` from the top-level `app` package, while its other collaborators come from `app.di`. On a fill request it launches a job and calls `getVaultUnlock.execute(Unit)`. It reads `Result.Success.value` to get a `VaultState`. If that state is anything other than `VaultState.OPEN`, it calls `handleFillRequest` with no entries and the state, falling back to `VaultState.INVALID`. Otherwise it collects `getVaultAutofillEntriesUseCase.execute(Unit)` into a list, unwraps each `Result.Success<AutofillEntry>`, and passes the list on. `handleFillRequest` then asks `AutofillResponseFactory.createFillResponse` for the response.

The shared types moved and were renamed, so none of this resolves now. The entries query and package filter sit under `app.di`. The vault state is `ConnectionState3`, with the same `OPEN` and `INVALID` members this code relies on. The success payload is `data`, not `value`. The synchronous call on the unlock use case is `executeSync`. The entries use case is called by invoking it directly. The factory method is `buildResponse`. The DI module probably registers `PackageFilter` and `AutofillEntriesQuery` under their new bindings, but I still need to check that the injected use cases resolve to the types this service expects. I will rename at each call site and leave the control flow alone. A compatibility alias for the old state type would be tempting, but that would keep two names alive for one concept, so I am not adding one.

One detail: `data` appears to be typed more loosely than `value` was, so I cast it with `as ConnectionState3?`. A null payload or a failed result still falls through to the not-open branch, which reports `INVALID`, just as the old fallback did. A success whose payload is some other type would throw at the cast. That exception is not a `CancellationException`, so it goes to whatever the later catch branches do, and I should confirm that path still answers the callback. The entry mapping still casts every element to `Result.Success`, so any non-success element throws, as it does today. The `cancellable()` collection and the cancellation handling stay as they are.

Separately, the service carries a nested `NotificationDelegateTask`. It writes a messaging preference and toggles the notification delegate through `NotificationManager`. That has no relation to autofill. It is probably not referenced from here, but before deleting it I have to search the project for other users. Similar stray runnables are being removed from other classes at the same time.

For tests, I want to pin down three outcomes. A non-open or failed unlock result must reach `buildResponse` with null entries and the mapped state, defaulting to `INVALID`. An open vault must pass every emitted entry through, in order. Cancelling the job must still behave as before. A fake factory recording its arguments would cover all three.